Code that fetches entries still refers to the fetcher as EntryFetcher2. That numbered name suggests a second or interim variant and makes the code harder to read and search. All holders and injection points should use the plain EntryFetcher name consistently, with no change in behavior.

RemoveEntriesTask keeps an entryFetcher field typed EntryFetcher2, and its constructor takes it along with the activity, the team drive spec, the entry database, the host RemoveEntriesActivity, the entry specs, a permission flag and a folder count. The same type name also appears in RemoveEntriesActivity's injected field, in DocListInjector's provider and constructor, in OpenEntryLookupHelper, in TeamDriveMemberCard, and in the TeamDriveAsyncTask subclasses SharingInfoCallback, CardEntryLoadCallback and TeamDriveMemberLoader. I want one plain name everywhere. Only the type changes; field names, parameter order and what the task does with the fetcher stay exactly as they are.

Because this is a rename, every reference has to move at the same moment. That includes imports, the TeamDriveAsyncTask base constructor and the binding that provides the fetcher, which I still need to check, or the build breaks. There is probably no new behavior to test. A clean compile and the existing remove-entries and sharing flows running unchanged are the real checks.